The conversation image preview has its own set of texts: share, download and back in the top bar; play, pause, mute and unmute for video; and messages for when there is nothing to show, either because nothing usable was requested or because the file was deleted from the cloud disk. The shared resource table has no accessors for any of these texts, so the preview cannot refer to them. The screen now borrows generic share and "unavailable" strings from elsewhere. Each of these texts should resolve from the preview module's own string file.

The resource accessor file follows one fixed pattern. Each string is a private lazy value that calls str with its key and a ResourceItem. The ResourceItem holds an empty qualifier set, the path of a module's commonMain .cvr file, a byte offset and a length. A public extension property on Res.string exposes that value. The last entry now is the left-side "confirm delete session" title. Nothing points into the preview module's string file, composeResources/cn.evterel.app.feature.preview/values/strings.commonMain.cvr. So preview code has nothing to import for its own labels and has to reuse keys from other features.

I'll add nine entries in the same style, grouped under a short comment: preview_share, preview_unavailable, preview_source_deleted, preview_download, preview_back, preview_play, preview_pause, preview_mute and preview_unmute. I could keep pointing the screen at the generic share and unavailable strings, but the preview needs texts that exist nowhere else. Examples are the source-deleted message and the playback labels. Keeping all of the preview's texts in its own module file is more consistent. I'm staying with the lazy-str shape so these entries behave like every other entry in the table.

The fragile part is the offsets. They must match the .cvr file exactly. Each entry starts one byte after the previous one ends: 0 and 29, then 30 and 63, then 94 and 54, and so on up to 299 and 38. This chain holds only if the entries are in that order in the file, separated by single newlines. A wrong length silently returns a truncated or merged string. The qualifier set is empty, so this covers only the default locale. Localized variants would need their own entries, and I should check whether the module ships any.

Other code depends on these keys. The screen's imports switch to the preview_share and preview_unavailable keys. A new error-kind enum pairs the preview_unavailable and preview_source_deleted keys with illustrations. Its other two kinds use no_network and image_preview_load_error, and I still need to confirm that those two accessors exist. Two small objects in newhome wrap the top-bar labels and the playback labels. A test should resolve each of the nine accessors. It should check that each returns the expected, non-empty text for its key, with nothing cut off and no text from a neighbouring entry.